The "select all" toggle on the product selection screen often shows the wrong state. After loading, it only ever turns on when the number of selected products equals the number listed, and never turns back off. When one product is toggled, the label follows that single item instead of the whole list. It should reflect whether every listed product is actually selected.

Right now onDataChange sets selectAllStatus to true only when selectList.size equals data.list.size, and otherwise leaves the old value. So a stale true survives a reload. A size match also proves nothing: selectList can hold entries for products not on this page, or entries marked delete == 1. I'll compute the status from scratch each time instead. It is true only when the list is non-empty and every listed item has a selectList entry with the same productCode and delete not equal to 1. A null or empty list gives false. I check by productCode rather than by size, because that is how the later loop already matches selectList to data items.

In changeSelectStatus, initSelectAllTxt(bo) copies the tapped item's new state. Deselecting one item correctly clears select-all, but selecting any single item sets it even while other items remain unselected. I'll assign item.select first, then pass adapter.data.all { it.select }, so the order of those two steps matters. Tests should cover three things. First, a reload where the counts match but one entry has delete == 1, which should give false. Second, an empty list, which should give false. Third, selecting the final remaining item, which should turn select-all on.